In the deep recitation activity, the field that records the screen orientation has a misleading name. It is set to true when the screen is wider than it is tall, which is landscape, yet it is called `isVertical`. Anyone reading code that checks this field is likely to assume the opposite meaning and get orientation-dependent layout logic wrong. I want the name to match what the field actually means. The layout behaviour itself should not change.

The activity keeps a private boolean, `isVertical`, beside `isSensor`. It is set in two layout callbacks. In both, when `screenWidth > screenHeight`, the code marks the flag true, computes a taller `screenHeight` from the image's aspect ratio, and derives `paddingHeight` from the drawer height. Otherwise it sets the flag false. The flag is therefore true exactly in landscape, which is the opposite of what "vertical" suggests. The nearby comment even describes this branch as the page being taller than the screen, which makes the mismatch easy to miss.

Renaming it to `isLandscape` makes the meaning explicit. I could instead invert the value and keep `isVertical`, but then I would have to flip every reader's condition, which risks behaviour changes. A plain rename keeps every truth value the same. The field is private to the activity, and both assignments go through `activity.`, so the writes are covered by this rename. I still need to search the rest of the activity for any reads of the old name and update them, because a missed read would stop compilation. No other file should reference it. This is a pure rename, so no new test is needed. An existing layout check in portrait and landscape should behave identically.